On the main operations screen, offers can get duplicated or mixed up. If a "load more" page request is still running when the screen reloads its offers (for example on refresh or retry), the late page is appended to the freshly loaded list. The result is duplicated or out-of-order offers. A page fetched against an old list should be discarded once a full reload has replaced that list.

Right now onLoadMoreOffers launches a coroutine that reads offers.size as the offset, suspends on mainPageRepository.getOffers, and then unconditionally calls offers.addAll and updates state. Meanwhile, updateOffersCache clears the CopyOnWriteArrayList and refills it from a new OffersBlock. If that reset happens while the page request is in flight, the page is appended to the new list. Its offset was computed against the old list, so the items are stale and probably duplicate the first entries of the fresh load.

I'll add an AtomicInteger generation counter. updateOffersCache bumps it before clearing. onLoadMoreOffers captures the value before the request and returns early if the value changed by the time the response arrives. Cancelling a stored Job would also work, but that needs bookkeeping for the job reference and relies on cancellation landing before addAll. The counter is cheap and covers a null block emptying the cache too. The setState after addAll is also skipped, which is correct, because the full load drives state. I'm not sure whether the isLoadingMore flag is reset elsewhere when a page is discarded; that still needs a look. A test should start a load-more, trigger a full reload before the page returns, then complete the page and assert that the offers equal only the reloaded block.